The mod's main class spreads payload registration across a separate private helper and a comment, which is more ceremony than a one-step job needs. I'd like the class trimmed so the constructor itself wires up networking. Behaviour must not change: when payload handlers are registered, every queued message is still registered bidirectionally under protocol version "1".

Right now the constructor adds a listener for RegisterPayloadHandlersEvent that points to registerNetworking. That helper takes event.registrar("1") once and passes it to each Consumer in the static MESSAGES list. Each entry is queued by addNetworkMessage as a playBidirectional call. The helper exists only to forward the event to the list, and the comment above MESSAGES just says what the listener already shows. I plan to swap the method reference for a lambda that iterates MESSAGES directly, then delete the helper and the comment. Keeping a named method would be tidy, but nothing else calls it.

One subtle difference: the lambda calls event.registrar("1") once per message instead of sharing one registrar. Every call still asks for version "1", so I expect the same registrations, though I still need to check that the registrar needs no shared state across calls. PayloadRegistrar is still used in the type of MESSAGES, so its import stays. Tests should confirm that queued payloads are registered after loading. The test setup now calls ModLoader.load before every test, so repeated loading should probably not register anything twice.